The per-category colour settings are stored under names that read like timing values: auto-hide delay, expand duration, idle timeout and so on. The entry point that saves a colour for a numbered category is named as if it ran an elapsed-time mode. Rename everything so the code says it stores colours per island category. Behaviour must not change.

Today runElapsedMode maps an index 0..7 to the repository setters. Those setters have timing names, but the doc comments on the update classes say they store colours: AutoHideDelayUpdate holds the battery colour, ExpandDurationUpdate the live-activity colour, and so on. The call sites in switchActivity confirm the mapping: "battery" goes to setAutoHideDelay and "navigation" goes to setIdleTimeout. I rename the function to saveCategoryColor and its parameters to category and color. Each branch calls the matching colour setter, for example 0 to battery, 1 to live activity, 2 to transfer, through to 7 to call. That keeps the same index-to-key order as before. Indices outside 0..7 are still dropped silently, as the comment states.

Other places have to change with it. The repository setters and update classes get colour names, the SettingsKeys constants presumably do too, switchActivity gets the new setters, and the test import follows the rename. The test should check that index 0 still writes the battery key and index 1 the live-activity key. Out-of-range colour values should still be rejected, so the settings read back as the defaults with the clamped offsetX.